The fields of DictInfo have names that do not match the database columns they are loaded from. dict_status is stored in dictId, dict_option in path, dict_color in version, and dict_file in componentName. This misleads anyone who reads the lookup, add-on and rendering code. The fields should be named after the columns they actually hold.

DictManager fills a DictInfo from a cursor, and the column each field comes from shows what it really holds. dict_status lands in dictId, and callers such as DictLookupTask treat it as an on/off status, skipping anything not equal to 1. dict_option lands in path, and SearchResultView reads it as the per-field type letters. dict_color lands in version. dict_file lands in componentName, which holds "package/class" only for add-ons of type 2 or 3; for other types it is a data file stem, used with ".cdi"/".idx" and as an image and base-URL directory. So I'll rename these four to status, option, color and file to match the columns.

This is a pure rename with no behaviour change. In AddOnManager, both the service binding and searchMeanings still split the same string on "/" into a package name and a class name. Every reader has to follow: DictionarySearcher's "DEFAULT/WIKIPEDIA" check, the migration check in Main, SearchResultView, MeaningWebViewLoader, DictLookupTask, DictionaryStore, and probably other files too. The compiler will flag any use I miss. The class comment should then describe file, not componentName. Existing tests should pass unchanged. A useful new test would load a DictInfo from a cursor and check that each column lands in its matching field.